Caching a chapter row that already shows a cache mark, once the list is rebound, should reuse the chapter's plain folder and show the mark once. The leftover two-button confirm callback still declares native click handlers; it should be plain Java code.

CacheConfirmListener implements ShowUtw.UtwOnclickB for vwcomicdownchapteradapter, but clickA and clickB are declared native. Calling either would need a native implementation, so the class can't be understood or checked from Java. The cache step now takes DownChapterDialogListener, and the cache prompt belongs to ChapterCacheListener, so this class is probably no longer built anywhere. I'll give both handlers empty Java bodies. Cancel (取消) only closes the dialog, and caching (缓存) is handled by ChapterCacheListener. I'll update the class comment to say so. Deleting the class is the other option, but keeping it with no-op bodies is less risky until I confirm nothing references it.

The actual fault is in the cache callbacks. CacheCallback and CacheDownloadCallback build the folder and progress text from chapter.title. ImageDownloadCallback builds the finished label the same way. That title is the row's current text, which may already end in " | 缓存完成". Taking the plain title from vwcomic.pubchapterlist at chapter.position fixes all three places. The parse-failure paths still use chapter.title. The test should rebind the download list and cache row 1 again. It should then check that the label reads "第2话 | 缓存完成" and that down/龙之勇者 contains only "第2话".